When a farmer is in the world, the extra crop growth chance runs before the normal random tick and works on the state passed in. That state can be stale once the normal tick has grown the crop. The bonus should instead build on the crop's current stage, so it stacks properly and stays consistent.

Right now onRandomTick is injected at HEAD of randomTick on class_2302. It checks for a farmer and casts this to the crop. Then, when method_9825(state) is false, it calls method_9652 on roughly half the ticks (random.method_43057() < 0.5f). Because the injection never cancels, the normal tick runs afterwards, but it receives the original state argument. The bonus growth may already have changed the block, so the vanilla logic probably works from a state that no longer matches the world.

I'll move the injection to TAIL and re-read the state with world.method_8320(pos) before the check. That way the extra growth applies to whatever the normal tick left, and method_9825 is evaluated on the current stage. This matters most when the normal tick just brought the crop to the state that method_9825 tests for, or changed the block in some other way. I'm not cancelling or redirecting, because the vanilla tick should stay intact. A test should pin down two cases: a crop one stage from the method_9825 condition that the normal tick brings there gets no extra method_9652 call, and without a farmer nothing extra happens.